The local names in the row-selection listener's valueChanged are misleading. `isChecker` holds the controller's flow-control value, and `slm` is a cryptic abbreviation. Please rename them to say what they hold, so the selection handling is easier to read and maintain, with no change in behaviour.

In valueChanged, the first statement copies AntennaConnectController.flowControl into a local named isChecker. The name suggests a boolean check, but the value is the controller's flow-control state, which the column loop compares against zero to decide whether to break after updating one column. The list selection model cast from e.getSource() sits in a local called slm, which says little to a reader. I want each local's name to match its source: flowControl for the copied field, and selectionModel for the ListSelectionModel.

This is a pure rename inside one method. Both variables are method locals, so nothing outside valueChanged can refer to them, and no other file needs edits. Everything else stays the same: the value is still read once before the loop, the getValueIsAdjusting and isSelectionEmpty guards are unchanged, and so are the `!= 0` break condition and the page updates. No new test is needed beyond confirming that the code compiles and that existing selection behaviour still works.